The side menu test for J48 checks that each menu item opens what it names. It covers history, call log, app info, developer, caller ID and blocked callers, the map type and the layers, but not the sign-in item. A broken sign-in entry would go unnoticed, so the test should cover that item too.

MenuListControllerTest clicks each side menu entry on a Robolectric activity. For most items it checks which activity class was opened, using the opened helper. For the map type and layers it checks MapPreferences. The login_item entry is the only one left unchecked. A login item probably opens a sign-in web page instead of one of our own activities, so comparing an activity class name through opened does not fit well. It is simpler to click it with click and look at the next started activity from shadowOf(activity). The assertion should be that its action is Intent.ACTION_VIEW.

I will only pin the action, not the URL. The address probably comes from settings and can differ between setups. I should check that Intent is imported in the test. I will also update the class javadoc so it names the sign-in page. I will place the check after blocked callers and before the map checks, so the started-activity queue is read right after the click.